The backup error card binding exposes its fields as `contentLayout` and `tipText`. Those names are too generic. They don't say that the views belong to the error card, and they are easy to confuse with similarly named fields in other bindings. Rename the public fields so callers can tell at a glance that they are the error card container and the error tip text.

Right now `LayoutBackupErrorBinding` holds the root `HnListCardLayout` twice: once as `rootView` and once as `contentLayout`. It also holds an `HwTextView` as `tipText`. The static bind method passes the same `hnListCardLayout` for both layout parameters, so `rootView` and the content layout are always the same object. I'll keep that behaviour. The only change is to call the fields `errorCardLayout` and `errorTipText`, and to rename the constructor parameters, the assignments, the class doc and the inline comment to match. The local `tipText` variable in bind can keep its name because it isn't part of the public surface. I'm not renaming the view IDs in the layout XML, since that would change the lookup by name and the missing-view message.

These are public final fields, so every caller that reads `binding.contentLayout` or `binding.tipText` will stop compiling. I need to search the project and update those usages, probably in whatever fragment or activity inflates the backup error card. A small test should check that after binding, `errorCardLayout` is the same instance as `rootView`, and that `errorTipText` is the view found by its ID.